The About screen and the "Email a Friend" message still call the app "PeaceHealth". The app now covers several campuses, such as Bayview Medical Center and Harborpoint Hospital, so that name is probably misleading. Both places should show the neutral name "Hospital Guide".

Today the help tests expect R.id.aboutName on AboutActivity to read "PeaceHealth". They also expect the body of the friend mail, sent from R.id.helpFriendButton, to contain "PeaceHealth app". So the user-facing name is hard-wired to one brand, while the app now handles several campuses. The directions tests name Bayview Medical Center and Harborpoint Hospital. The brand probably lives in string resources or in the code that builds the share text. I still need to check where it is defined, so that the About name and the share body both change, with no stale copy left behind.

I am changing only the displayed name. I will not rename the com.zenbevex.peacehealth packages, because that would touch every class and import for no user benefit. The test should assert "Hospital Guide" in the About name and "Hospital Guide app" in the friend email body. It should keep the existing checks that the version stays "Version 1.0", the subject stays "Check out this hospital app" and the docs feedback address is unchanged.